The entity-optimization code pulls its helpers from several scattered packages: the plugin bootstrap and tracking-mode enum from one place, the entity config from another, and reflection helpers from a third. Each task and ticking class repeats that mix of imports. The tick-disable option's name also hides that it only affects entities that are no longer tracked. I want these classes to use one consolidated set of plugin, mode, config and reflection helpers, with a clearer name for that option. Scheduling, TPS gating, ignore rules and logging must behave exactly as they do today.

Right now EntityOptimizeTask imports BoosterBootstrap and TrackingMode from core, EntityOptimizeConfig from config, and Reflection from reflect. EntityScanTask, TickManager and EntityOptimizerTask use much the same set. Every one of them reaches for the plugin instance for logging, the config getters, and a helper that looks up a private field or method and makes it accessible, and EntityOptimizeTask and EntityScanTask also reach for the mode enum. Nothing about the behaviour is wrong. The trouble is that these helpers sit in three packages, so each class drags in the same scattered imports, and every move touches many files anyway.

My plan is to point all of these classes at one package, dev.lone.serverbooster.main. It holds PluginUtils for the plugin handle, OptimizerMode for the mode, Config for the settings and ReflectionUtils for reflection. I considered keeping the old classes as thin forwards so callers could move gradually. That would leave two names for the same config getters and two enums for the same modes. An enum split like that is a trap, because a `mode == TrackingMode.TPS` comparison against an OptimizerMode value would not compile. A clean switch in every caller at once avoids it. So the field type, the constructor parameter and both comparisons in run() all move to OptimizerMode together.

While doing this I am renaming isDisableTick to isDisableTickUntracked. In optimizeWorld the entity is always passed to markTrackingDisabled. Ticking is only turned off on top of that, so the option really applies to entities that have just lost tracking, and the new name says so. The AI switch keeps its name, isDisableAi. I still need to check that the renamed getter reads the same config key it read before. Otherwise existing config files would silently stop disabling ticks.

The reflection helpers need care. The static block catches NoSuchFieldException, SecurityException and IllegalArgumentException. Java rejects a catch of a checked exception the body cannot throw, so getAccessibleField has to declare NoSuchFieldException. In TickManager and EntityOptimizerTask, getAccessibleMethod likewise has to declare NoSuchMethodException. The helper must also still make the member accessible, because the "tracker" field on PlayerChunkMap.EntityTracker is read directly later. If the lookup fails, trackerField stays null and optimizeWorld throws. That stays true after the rename, so the helper's semantics have to match exactly. TickManager.getInstance and EntityOptimizerTask.getInstance now build their instance from PluginUtils.plugin. Whatever enable path used to set BoosterBootstrap.plugin must now set that field before either is first called. I need to check this in the plugin's startup class.

Everything else must stay as it is. In TPS mode the pass is skipped when the TPS check is on and recentTps[0] is above the threshold. In ALWAYS mode it is skipped unless isAlwaysEnabled is true. Any other mode falls through. The console line logging TPS, the per-entity "Scheduled optimization" message behind isLogDetailed, and the four ignore rules (drops, item frames, custom-named, invulnerable) only change which class they call. The other task classes and TickManager get the same import swaps, and the files not covered here probably need the same sweep. A search for the old package names should come up empty before I'm done.

For tests, I want to pin down the mode gating. With the TPS check on and TPS above the threshold, nothing is scheduled. At or below it, a scan happens. ALWAYS mode with its switch off does nothing. Each ignore option should keep its entity type out of the processed set only when that option is on. Turning isDisableTickUntracked on must still lead to markTickingDisabled for a scheduled entity, and turning it off must mark only tracking, plus AI if that switch is on. A small check that the accessible-field helper returns a readable field for a private member would cover the reflection side.